When a hit looks lethal, the remove-enchant effect holds back the item change until the player respawns. If the player survives that hit anyway, for example because the damage is cancelled or reduced, or a totem saves them, the item keeps its enchantment until some later death and respawn. That can be a long time or never. A player who survives should get the updated item right away. A player who really dies should still get it on respawn, and only once.

Right now, when the triggering event is an EntityDamageEvent on a Player and the health check says the hit is lethal, the effect queues the pair (oldCopy, item) in respawnRemoveAddItems under the player's UUID and returns. Only the respawn path applies that swap. The health check probably compares current health against the incoming damage. At that point the event has not finished, so other plugins, cancellation, armor or a totem can still change the outcome. When the player lives, nothing ever drains the queue.

I will keep the queued entry, so a real death is still handled on respawn. I will also schedule a one-tick-later check with SchedulerUtils.runTaskLater. By then the damage has resolved. If the player is dead, I leave the entry for respawn. If the entry is gone, the respawn handler already consumed it, so I do nothing. Otherwise I remove that exact pair from the list, drop the map key once the list is empty, and call updateItem with the shooter, the swap's new item and the builder's item type. The alternative is to drop the deferral and always update immediately, but that would probably fight the respawn logic the deferral exists for.

The main risk is applying the swap twice. Removing the pair from the list before updating acts as a claim, so only one path can apply it. I still need to check whether the respawn handler removes entries the same way. A test should cover three cases. A survived "lethal" hit should update the item on the next tick and leave no leftover entry. A real death should update it once on respawn and not on the next tick. Two queued swaps should leave the map key in place until both are consumed.